When an exported Excel chart sits over a table with nested (multi-row) column headers, the chart's data series and category ranges start too high and take in header rows as if they were data. The chart should cover only the real data rows.

Right now the chart builder starts both the value range and the category range at row nFR + 2. That skips the first header row and nothing else. Any extra header rows the writer emits for nested columns land inside the series. Excel then reads header text as values or categories, and the chart comes out wrong. The ranges end at nLR, and the value range ends at column nDataLC, which is never less than nFC + 1. Those bounds look right, so only the start row is off. The fix is to shift both start rows down by nNested, the count of nested header rows. The value and category ranges have to move together so their lengths still match.

One edge case needs a check. If nNested makes the start row pass nLR, for example when a table has nested headers but no data rows, the range comes out inverted. A test should export a table with one nested header level and confirm the series and category references begin on the first data row. It should also confirm that with nNested equal to zero the references are the same as today.